The database-backed keyword filter treats every stored keyword as a regular expression. A keyword such as "a.b" also matches "axb", and a keyword like "(" or "[" makes loading fail for the whole list. The two-argument filter reads "$" and "\" in the replacement text as group references and escapes, so a plain replacement can throw or come out wrong. The filter is also shared between threads without any locking, so a reload can run while another thread checks or filters. Keywords and replacements should match and appear exactly as written, and concurrent use should be safe.

Right now load reads each non-empty keyword, adds it to _keywordList, and appends it raw to patternBuffer with a "|" separator. Every LINE_COUNT_OF_A_PATTERN entries the buffer becomes one combined pattern. Each keyword is also compiled on its own with Pattern.compile(keyword) into _pattern_list. So regex syntax in a stored word takes effect. A dot matches any character, a "|" splits the keyword into alternatives, and an unbalanced bracket or parenthesis throws PatternSyntaxException. That exception aborts load partway through. The two-argument filter passes the caller's replacement straight to Matcher.replaceAll, which treats "$n" and backslashes specially.

For the single-keyword patterns I use Pattern.LITERAL. It says exactly what I mean and costs nothing. That flag cannot go on the combined pattern, though, because it would make the "|" separators literal as well. So each keyword is wrapped with Pattern.quote before it is appended to the buffer. Pattern.quote also handles a keyword that itself contains "\E", which a hand-written "\Q…\E" wrapper would get wrong. For the replacement, Matcher.quoteReplacement is the standard counterpart. I leave the one-argument filter's masking logic alone and only make it synchronized.

For concurrency I mark load, list, add, delete, check and both filter overloads synchronized. Building fresh lists and swapping them in would avoid blocking readers, but it means restructuring load, add and delete. These methods already mutate shared fields in place, and a single monitor is the smallest change that stops check or filter from seeing a half-rebuilt set of patterns. The lock does not cover callers: list still returns _keywordList itself, so someone who iterates it while another thread reloads is not protected. That probably needs a look later. load keeps its early return when checkBeforeLoad fails, so the previously loaded lists stay in place.

The file-based filter builds its patterns the same way and should get the identical treatment. That means quoting in the combined buffer, LITERAL on the single patterns, a quoted replacement and synchronized public methods. I also switch it from a LineIterator, which was never closed, to reading all lines up front so the file handle is released. Existing stored keywords that rely on regex behaviour will stop matching the way they did. That is the intended behaviour change, but anyone with such data should know about it.

Tests should pin down several things. A keyword "a.b" flags "a.b" but not "axb". A keyword containing "(", "[" or "|" loads without throwing and matches only its literal text. A keyword containing "\E" still matches itself. A replacement such as "$1" or "\" appears verbatim in the filtered output. Checks against content assembled from more than LINE_COUNT_OF_A_PATTERN keywords should still find words in later groups, since quoting changes how the combined buffer is assembled. A basic concurrent test that reloads while other threads call check is also worthwhile, to make sure nothing throws.